On the strip comic detail screen, tapping collect while the server is unreachable should leave the button reading "收藏" so the reader can tap it again once the server is back. That retry should end with the button showing "已收藏" and exactly one collect record for the book.

The only change is a new test in the strip comic test class. It covers a failed collect on TiaomanNewDetailActivity. The test logs in as reader01, opens the detail for bookid 10 and waits for the screen to load. Then it stops ApiServer and taps collect_btn. After that it expects the label to still read "收藏". It then restarts the server with ApiServer.start(0), taps the same button again, and expects "已收藏" with one row in collects for bookid 10.

The risk is that the screen updates the label, or disables the button, before the request answers. That would leave a failed tap stuck. I still need to read the collect click handler to confirm how it behaves. Reusing the same View reference checks that the button itself still takes taps, not a recreated one. The row count of one pins that the failed attempt wrote nothing, and that the retry does not write a duplicate.